The J21 coupon test only covers giving a coupon away through its share link. It does not cover the wallet's other path, where a copyable coupon is copied and the copy is handed to a friend. That path can break without any test failing: the wallet row's copy button, the screen it opens, and the owner's remaining copy count. The J21 journey should also prove that the friend receives a coupon and that the owner keeps the original with one copy fewer.

Today j21_giveCoupon gets the share link, types a friend's phone into cet_ccta_phone, submits, and waits until the coupon's userId matches that friend in backend.Store. Nothing in it opens the in-force wallet or touches a copyable coupon. The copy flow reuses the same give screen, so a wrong title, a broken phone field, or a copy count that is never decremented would go unnoticed.

I will extend the same test and not add a separate one, because the setup it needs already exists: the backend and the logged-in owner. First I call BackendServer.registerInvitee for 13800000210 and 13800000212, which probably seeds the copyable coupon the wallet shows. Then I open the wallet through CouponKit.fromSideMenu(R.id.tv_sf_coupon) and wait for "可复制3次". Next I find rv_ca_coupon inside CouponInForceFragment and tap tv_type2_copy on row 0. The screen that opens should be titled "复制并转赠好友" in tv_common_new_back, which separates it from the plain give screen. I enter 13800000213 and submit.

The friend's account may not exist before the copy is given, so the check looks the friend up by phone in the store. It then waits until some coupon belongs to that friend. Finally the owner's single coupon must have copyCnt 2, down from the 3 the wallet showed. All store reads sit inside synchronized(backend.Store), because the backend runs on another thread. Tapping row 0 assumes the copyable coupon is the first row of the in-force list. That needs a look if the seeding ever adds other coupons.